AuthSession still calls its null checks through an import named D2.Intrinsics, with one-letter methods e and d. Readers cannot tell what these calls do, and other classes in the app are moving to the standard Kotlin runtime helpers. AuthSession should use those same standard helpers, with the same checks and the same messages. That keeps it consistent with the rest of the codebase and makes it readable.

Today AuthSession imports D2.Intrinsics. Both constructor branches call Intrinsics.e on the context parameter and Intrinsics.d on the SharedPreferences returned for "aurora". connectMs calls Intrinsics.e on userId. From the argument labels, e is probably a parameter null check and d an expression-value null check. The names say nothing, and the peer classes, such as ForumViewModel, GameFragment and CheckedChangeHandler, are being moved to kotlin.jvm.internal.Intrinsics. Leaving AuthSession on D2 would keep an inconsistent helper dependency around. I could wrap the checks in a local helper or use Objects.requireNonNull. But the surrounding classes already use checkNotNullParameter and checkNotNullExpressionValue, so matching them is the simplest choice and keeps the message strings as they are.

The switch is mechanical. I change the import, map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the labels "context", "getSharedPreferences(...)" and "userId" exactly. Any e or d calls later in this file beyond those two methods still need a look, and so does whether the Kotlin stdlib is on the classpath. A test should pass null context to either constructor variant and null userId to connectMs and expect the same failure, naming the parameter. A valid context should still produce prefs backed by "aurora".